When editing a co-op receipt record, saving can go wrong in two ways. If the record being edited cannot be found in the database, the update still goes ahead. It then computes the new balances from stale values left over from an earlier load, and may write wrong figures. Also, if anything fails during the save, the busy indicator keeps spinning and the user is told nothing. The save should refuse to write when the original record isn't found. Any failure should be reported to the user, and the busy indicator should always stop.

Right now `updateData` calls `selectOldEditFromSQL` to load the pre-edit values into fields like `moneySQL`, `portSQL` and `debtBecomeSQL`, and then works out the new totals from them. When `r.next()` finds no row, those fields keep whatever they held before, and the comment in the method says so plainly: updateData still proceeds. The calculation then runs on old data from a previous record, or on zeros, and writes the result. Separately, in the worker around `checkData()`, `busyStop` sits only on the success path. An exception just prints a stack trace and leaves the label busy.

The loader already has an else branch for the no-row case, but it doesn't tell the caller anything. Changing it to return a boolean would mean touching every caller, and I'd need to check whether other callers exist. So I'll add a private boolean, `oldEditLoaded`. It gets reset at the top of `selectOldEditFromSQL` and set to true only after the last field is read inside the `r.next()` branch. If an SQL exception is thrown partway through, the flag stays false, which is what I want. `updateData` checks the flag right after the load and returns early. I'm also moving the connection opening to after that check, so the early return doesn't leave an unused connection open. The stale-values comment gets updated to say that updateData now stops without writing. Whether the existing else branch already shows a message to the user still needs a look, because otherwise the early return is silent.

For the worker, `busyStop` moves into a `finally` block, and the catch shows a `JOptionPane` with the exception text so the user knows the save failed. A test should pin down three things. An id with no row leads to no update statement. An exception during `checkData` still stops the busy label. A valid id still writes as before.